On the coupon list screens, pulling to refresh while an earlier request is still in flight can leave the list in a wrong state. A late reply from the earlier page load or refresh can still append rows, or clear the refresh spinner and paging flags, after the list has already been reset for the new refresh. The result is stale or duplicated coupons and a spinner that stops early. Only replies to the most recent refresh (and the load-mores that follow it) should affect the list and its loading state.

Today a refresh in BaseCouponListFragment sets currentPage back to 1, clears itemList and notifies the adapter before sending the request. Every request gets a CouponListCallback, which only knows whether it was a refresh. When a reply arrives, onFailure, onResponse, finishRefresh and applyCouponList all act on the shared fields: they remove the loading indicator, stop swipeRefreshLayout, reset isLoadingMore and hasMoreData, and add rows. Nothing ties a reply to the request that is current. So a load-more that was in flight when the user refreshed can land after the clear and put old-page rows into the new list. An older refresh can also turn off the spinner while the newer one is still running. The comment in applyCouponList even says the list is cleared again there to drop rows from a load-more that came in between. That only helps if the refresh reply is the last one to land.

I want a generation counter in the fragment, raised only on refresh, and captured by each callback when it is built. A callback whose generation no longer matches gets ignored, so load-mores issued after a refresh share its generation and still apply. I could cancel the OkHttp Call instead, but that means tracking every Call and still handling cancel-time onFailure. A counter is simpler. The counter is volatile because onResponse runs on a background thread. The UI-thread paths check again, since a refresh can happen between the post and the run. In onResponse a stale reply must still close the response body.

A test should start a load-more, refresh, then deliver the old reply. It should check that no rows are added, the spinner stays on and isLoadingMore and hasMoreData are unchanged. It should also check that a load-more issued after the refresh is applied.